StudentWordStrokeActivity, like several other learning screens, imports EventTracker and ConsumerCallback from short, unclear packages (analytics, rx). Other screens use different ones (callback, p3, v2, functions). These imports should resolve to the project's real stats tracker and to the standard RxJava consumer type, so every screen builds against one consistent set of types.

Right now this activity imports EventTracker from analytics and ConsumerCallback from rx. It passes ConsumerCallback instances as the success and error handlers to the observable returned by getStudentWordList, after the io-to-main and lifecycle transformers. Sibling screens point the same names at yet other packages, like callback, p3, v2 and functions. Those packages are unclear and inconsistent, so each screen depends on a different alias for what is really RxJava's Consumer and the app's own tracker. I want one canonical source. EventTracker should come from com.kk.dict.stats, and the callbacks should be io.reactivex.functions.Consumer, from the io.reactivex library the files already use for disposables and schedulers.

The anonymous classes keep their accept signatures, including throws Exception. That fits Consumer, so only the type name changes. The bodies stay as they are: hideLoadingDialog, toasting a non-empty message, and the network toast on failure. Other files need the same swap, and in the search screen ResultMapper and Predicate become Function and Predicate from io.reactivex.functions. Any leftover import of the old packages still needs a look. A build check is what mainly pins this down: the screen should compile and still load the word list for a grade and term.